Several names in MainActivity don't say what they hold. That makes the code harder to read and review than it needs to be. The two File fields are called `file` and `file1`, which hides that one is the fantech directory and the other is /system/Arc. The menu-preparation code keeps an integer `CloseState` that only restates whether the drawer is open. The DownloadTweak constructor takes its activity under the name `activity2`. I'd like these to read clearly, with no change in what the app does: the same checks, the same toasts and the same menu visibility.

MainActivity keeps two File fields, `file` for /data/data/com.draneria.arcfree/files/fantech and `file1` for /system/Arc. They are checked together in three places: apply_option, option_check (which onDestroy also calls directly, per the comment) and the click handler of a dialog. Every call site reads "file.exists() && file1.exists()", so a reader has to scroll up to learn which path is which. A name should carry that meaning. I'm going with `fantechDir` and `arcFile`, matching the comments that already talk about "fantech" and "/system/Arc". There is also `ver` for /system/bin/ArcVer, and I'm leaving it alone in this pass.

In onPrepareOptionsMenu, `drawerOpen` already holds `mDrawerLayout.isDrawerOpen(mDrawerList)`. Then `CloseState` calls the same method again and maps it to 0 or 1, and every use compares `CloseState != 0`, which is just `!drawerOpen`. A tempting alternative is a second boolean such as `drawerClosed`. That would keep two variables that must agree, so I'll drop the int and write `!drawerOpen` directly. The comment above it moves with it: it now states that the page items show only when the drawer is closed and the page flag is set. The logic stays the same. itemHelp still follows `drawerOpen`. itemRestart and itemInt still need `isSmartgovoner`, itemApply needs `isMoreOption`, and itemTweak needs `isMain`, each combined with the drawer being closed. The one behavioural nuance is that isDrawerOpen is now queried once, not twice. It is read back to back on the same call, so the result cannot differ.

The DownloadTweak constructor assigns `this.main = activity2`. Renaming the parameter to `main` matches the field, with `this.` distinguishing them, the same way `context` already works on the next line.

Renames have to be complete. A stray `file` or `file1` anywhere else in MainActivity would stop the build, so the compiler is the real check. I also need to make sure no inner class or other method in this file refers to the old field names. Since the fields are package-private, other classes in the package could probably touch them too, and that needs a look. The same cleanup is happening alongside in AnH, where `arg0` becomes `v` and `cc` becomes `logCommands`, and in other files I'm not covering here.

There is nothing new to test because no behaviour changes. If anything is added, it should pin down the menu visibility matrix: with the drawer open only help shows, and with it closed each page item tracks its own flag. The existence checks should keep both paths required before option_check runs or the mode commands are queued. A build plus a quick manual pass opening and closing the drawer on each page should confirm it.